The exam schedule details screen has four problems. After a successful action it closes itself instead of staying and refreshing its list. When the detail request fails, it shows no feedback. A user who can only edit an exam has the options menu hidden, so the edit option cannot be reached. Opening the screen from a card click with no exam data in the intent crashes it. The screen should stay open and reload, tell the user when no data comes back, show the options menu to edit-only users, and open without crashing.

After the success toast, the handler calls finish() and then fetchExamData(). The activity closes, so the refresh it just started is pointless and the user loses the screen. I drop the finish() call so the screen stays and reloads. In the Volley onErrorResponse, the code only hides the progress dialog and prints the stack trace, so a failed request leaves a blank screen with no explanation. I add a short toast using the existing no_data_available string, not a new message.

The options menu offers edit, delete exam and delete result. textViewOptions is hidden whenever getCan_delete() and getCan_delete_result() are both 0, which locks out a user who has only getCan_edit_exam(). The hide condition should require all three permissions to be 0. The comment needs to match the new condition.

The launch branch runs when either ExamScheduleExamList_DATABEAN or IS_CARD_CLICK is present. With only IS_CARD_CLICK, getParcelable returns null and examListData.getExam_id() throws. When the parcelable is missing, I fall back to the EXAM_ID already stored in prefs, defaulting to 0. The id is then written back to prefs unchanged. A stored 0 probably means the fetch returns nothing, which the new error toast at least reports.

Tests should pin down four things. A card-click launch with no parcelable does not crash and uses the saved id. An edit-only user sees the options button. The activity stays open after a successful action. A network error shows the toast.